The grid view does not react when the device goes online or offline. Whether a cell acts as a link or a drill target depends on network connectivity, but after a change the grid keeps the cells it built under the old state. Offline users then see tappable links and drills that cannot work, and online users may miss them. The grid should track whether it is online and rebuild its cells when that state actually flips, not on repeated reports of the same state. It also has to keep compiling against the grid controller's renamed accessors.

Today GridViewer keeps no notion of connectivity. It builds its cell views from the controller's row and column cell lists, lays out the visible ones and positions the row and column borders. Nothing in it responds to a network change. The cells' link and drill behaviour is fixed when they are built, so after going offline or back online the grid keeps showing whatever was true when it was last rebuilt. The fix is for the grid to hold the current online state and rebuild its views when that state changes.

I am adding a boolean field, online, that defaults to true, plus a setter and a getter. The setter does nothing if the value is unchanged. Otherwise it stores the new value and calls the existing rebuildViews. I prefer a full rebuild to patching individual cells in place because link and drill state is decided when cells are created. Walking the existing views to flip flags would duplicate that creation logic, and it could drift from it. The controller's connectivity callback, probably onNetworkConnectivityChanged, is the natural caller. I still need to confirm that it exists and forwards the state. The getter lets cell-building code and tests read the current state.

The early return matters. Connectivity callbacks often fire repeatedly with the same value, and a rebuild is expensive. Without the guard every duplicate report would throw away and recreate all the cell views, which would cost work and could also disturb scrolling. Defaulting to true means a grid created while the device is offline gets one rebuild on the first offline report. That is acceptable, and it keeps the common online case free of any extra work.

The grid controller's accessors have been renamed, and GridViewer has to follow them. The row and column cell lists come from getFrozenRowCells and getFrozenColCells. The visible range field is now visibleRect. The column border's bounds and frame come from getGridRect and getContentBounds. The content-size hook that layoutScrollViews calls before and after setting content sizes is now onContentSizeChanged. The scroll call after refresh is now updateVisibleRect. The row-border check in both addBorderViews and updateBorders now goes through the context's isSelectable. The comment in addBorderViews says the two sites must test the same condition, so I change both together. I also need to check that isSelectable really answers the same question the left-header check did. That probably needs a look at the context class.

Other callers of these controller methods in the project presumably move with the same rename. PopoverView, for example, will read getSizeRect where it uses getContentBounds. Since getContentBounds now names a different rectangle on the grid controller, I have to make sure no grid-side caller still expects the old meaning. Likewise, anything else that called scrollToIfNeeded or scrollTo on this controller needs updating.

A test should pin three things down. The first is that a new viewer reports isOnline as true. The second is that switching the state to false and back to true triggers exactly one rebuild per transition. The third is that setting the same value twice in a row triggers no rebuild. A layout test should also confirm that the row border still appears and is sized under the same conditions as before, and that layoutScrollViews still calls the content-size hook twice.